When DocumentBuilderImpl parses a document from a URL or from a File, the input stream it opens is never closed. The code even says so in a comment. Repeated parsing leaks file handles and connections. Both paths should release their stream once parsing is done, whether parsing succeeds or fails, and they should return the same document as before.

Right now the URL path passes url.openStream() straight into coder.parse and returns the resulting CachedDocumentImpl. The File path builds a FileInputStream and parses from it. In both cases nothing closes the stream. If parse throws, the existing catch (Exception exception) block handles the error, but the stream is still left open. The file handle or connection is held until garbage collection finalizes it, which is unpredictable. On some platforms an open file also blocks deleting it.

I'll wrap each stream in a try-with-resources inside the existing try, and keep the return of cdi inside that block. That closes the stream on the normal return and on an exception. An exception thrown by close() also goes to the same catch. I prefer this to a finally block with a null check, which would be more verbose and more fragile. Since the document is returned after the block closes, I need to confirm that coder.parse reads the whole input eagerly. CachedDocumentImpl is probably fully materialized, but that still needs a look. InputStream must be imported if it isn't already. A test should parse a temp file and then check it can be deleted or reopened exclusively, and it should also check the document content is intact.